The input session holder still keeps its text state in the old TextInputValue type, but the rest of the text-input stack has moved to TextFieldValue, which exposes its content through an annotated string. The holder should hold and read the current value type so it works with the rest of the stack.

Today InputSessionHolder declares textState as a TextInputValue and starts it as an empty string with TextRange.ZERO and a third argument of 4. In configureEditorInfo it reads the plain text through text.value and takes selection directly from the value. Since the surrounding code has moved to TextFieldValue, this holder is the odd one out. I want to switch the field type and its initializer to TextFieldValue, keeping the same empty text, zero selection and trailing argument, and read the string through annotatedString.text instead of text.value. Selection is still read from the selection field, so that part stays as is.

Adapting values at the boundary would also work, but it keeps two parallel types alive and needs conversion code in both directions, so a straight rename is simpler. Whatever assigns textState, such as the session start and state-update paths, probably needs a check that it passes TextFieldValue. A test should confirm that configureEditorInfo still fills in the initial selection and text from the empty default state and from an updated state.